The launch screen is tied to a generic menu view contract. The startup flow cannot talk to it as a launch screen: it cannot report download and unzip progress in the startup presenter's own terms, ask about the resource download, or show keyed error and notice dialogs with placeholder messages. The launch screen should expose what the startup sequence needs, so errors during startup reach the user.

Right now LaunchActivity implements MenuView. The startup presenter, CharacterPresenter, takes a CharacterView.Display and calls setProgressVisibility and an unzip-progress method that takes the total and then the count. I am moving the presenter and the new step-by-step startup presenter onto a dedicated launch contract, SplashView, so the activity has to implement that instead. That is a swap of the interface name in the import and the class header. Most of SplashView's members probably already exist on the activity, since setVersionCheckText and the navigation methods are already final overrides there. The one I clearly have to add is showErrorDialog(key, callback, messages).

Presenter callbacks come off background coroutine tasks, so the dialog must be posted with runOnUiThread. I delegate to the shared showErrorDialogForTag helper, which takes the activity, key, messages and callback, rather than building a dialog here. The interface gives messages a default of null, so callers can omit it. I make the override final, like its neighbours. Subclasses of LaunchActivity still need a check for conflicts. A test should check that a call from a worker thread shows the dialog for the key, with the placeholders filled.